The PKI21_01 class has two small code-quality problems. A private constant for the JAXP schema-language property is misspelled as SCHEMA_LANGUEGE, and the loop over the X509Certificate node list casts to Node when the item is already a Node. Fix both without changing behaviour, in step with the naming and redundant-cast cleanup going on in the sibling PKI classes.

PKI21_01 declares a private static final string, SCHEMA_LANGUEGE, whose value is the JAXP schemaLanguage property key. The only place it appears here is the call that sets the DocumentBuilderFactory attribute to SCHEMA_XML. Because the constant is private, renaming it to the correct spelling can't affect anything outside the class. I only need to update that one setAttribute call, and the string value stays exactly as it is. The same idea drives the sibling classes, where ENCTYPE_CVS becomes ENCTYPE_CSV and fully qualified names give way to imports.

In getCertificate, nlX509.item(iCnt) already returns a Node, so the (Node) cast does nothing and I can drop it. The null check on nChild and the PKIException(-2) thrown after it stay as they are. PKI31_01 has the same loop and is getting the same cleanup. None of this changes runtime behaviour, so I don't need a new test. The existing schema-validation and certificate-extraction paths should give the same results as before, and a compile plus a run of whatever tests already cover PKI21_01 should be enough to show that.